In the login callback, the "username##token_V101" string is built with a verbose StringBuilder chain that wraps the username in String.valueOf and spreads across two lines. This is hard to read next to its format comment. It should read as plain concatenation and produce exactly the same value.

Right now LoginCallback builds onlineStr by creating a StringBuilder seeded with String.valueOf(BTGameUserManager.username) and then appending "##", the token, and "_V101". Next to the comment that documents the format, the intent is harder to see than it needs to be. The same cleanup is going on elsewhere: the log message in BTGameActivityStub and the static initializers in BTGameUserManager are being tidied the same way. So I'll rewrite this as a single concatenation expression.

The behaviour has to stay byte-for-byte the same. Java's + on strings turns a null reference into "null", and String.valueOf does the same, so even a null username or token gives identical output. In practice both fields start as "" anyway. The getBytes call and the Base64 URL-safe encoding stay untouched, as does the createUser call. A test could check that username "a" with token "t" still encodes from "a##t_V101".